Turning an N38HashMap into text for logging or debugging fails with an exception whenever a value is null or is not a String. A common case is a map filled with lists of attribute values. The text dump should render any value, including null, and never crash.

N38HashMapToString has two formatting paths. In the top-level method, a value that is not a nested map is printed by calling valueInterno.toString(), so a null value throws a NullPointerException. In hashMapToStringInterno, the non-map value is cast with (String)hashMap.get(key). Any list, number or other object therefore throws a ClassCastException. Callers elsewhere, such as N38ManejoXML, put values that are not Strings into these maps, so dumping a map is fragile. I could add instanceof branches for each type, but plain string concatenation already does what I want. It calls toString on objects and writes "null" for null. So I only need to drop the explicit toString call and the cast, and keep the value as an Object.

The nested-map branches and the output layout stay the same. A test should format a map that holds a null value, an ArrayList and a nested N38HashMap with a non-String value inside. It should check that there is no exception and that "null" and the list's text appear between the brackets.